Two supervise-list query requests that differ only in an inherited search filter, such as the begin create time, should not compare as equal or print the same text. They should differ in both equality and string output. Otherwise caching, deduplication and logging treat different searches as one.

Today the paging filter class EssReqPageExtendBO holds the begin and end time fields. It carries no equals, hashCode or toString of its own, so those fields probably drop out of the comparison and printing that QrySuperviseListReqBO gets from Lombok. That is why two requests with different begin create times look alike. The place to fix this is the filter class. I annotate it with @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), so every subclass picks up the filters and the paging fields. The other route is to list the fields in each request class, which I avoid because it repeats for every subclass.

There are some things I still need to check. EssReqPageBO needs a value-based equals, because with callSuper the chain would otherwise fall back to identity. QrySuperviseListReqBO itself probably needs callSuper = true as well. The times may be null, and Lombok handles null. A begin time later than its end time is kept as given, so it needs no special treatment. The test should set different begin create times on two requests. It should then assert that the requests are not equal and that their toString values differ.